The ND filter mode callback and the ND mode settings are typed as BatteryInfo, even though the values are ND filter modes (Manual, Auto) and not battery data. This is misleading and invites misuse. The ND mode values should have an accurately named type, used consistently across listeners and handlers.

Today MonitorController.onBatteryLevel takes a BatteryInfo and compares it to BatteryInfo.Manual. The result becomes flagValue on a control task with controlType 8, and the warning on null reads "ndFilterModeControl invalid mode". So the value is plainly the ND filter mode. The same enum also drives ndSettings.mode in MonitorButtonClickListener and the ND_MODE panel value in MonitorModeListener, where both test against Auto. The BatteryInfo name is wrong for all of these uses. I retype them to ModeOption, keeping the Manual and Auto constants. Behaviour stays the same: a null session still throws, a null info still only logs, and the flag is true only for Manual.

The method keeps the name onBatteryLevel here. Renaming it would touch every implementer of CameraEventListener2 at once, so I leave that for now. The interface signature, MonitorEventHandler's empty override, and the two listeners have to change in step, and other references to the old enum probably need a look too. A test should pin that Manual yields flagValue true, Auto yields false, and null sends no task.